The analysis polling helper still uses the old Java-style access patterns while the rest of the codebase has moved to Kotlin-idiomatic APIs. It calls `AppUtils.gson` and `getService()`, and it builds `AnalysisResult` with the old argument names `media`, `analyseId`, `errorCode` and `rawData`. Other parts of the project have already switched to a top-level `gson`, property access and renamed members, so this file no longer fits the current APIs. It needs to compile against them while keeping the same polling and result-mapping behaviour. It must also accept analysis maps whose keys may be null.

Today `pollAnalyses` waits 2 seconds and fetches the folder's analyses through `getService()`. It re-fetches every 2 seconds while any analysis has `isProcessing == true`, then maps each remote analysis to an `AnalysisResult` by looking up the local `Analysis` by `analyseId`. The surrounding code is moving to idiomatic Kotlin: `gson` becomes a top-level value in `app.json`, `swapSize` becomes an extension, and getters become properties. Callers like `CameraRecorder`, `CallbackRunner` and `ApiFactory` already use `gson` directly. That leaves this file referencing `AppUtils` and `getService()`. The `AnalysisResult` constructor parameters are probably renamed as part of the same effort, since the new names are `resultMedia`, `analysisId`, `serverRawResponse`, and `apiErrorCode` in `AnalysisError`.

I keep the logic identical and only retarget the references. I use `service` instead of `getService()` and import `app.json.gson` instead of `AppUtils`. I pass the same values under the new named parameters. I don't restructure the polling loop or the confidence-score branching, because the goal is API alignment, not behaviour change. The map type widens to `Map<String?, Analysis>`, which lets callers build the map from analyses whose ids are nullable. The lookup by `remoteAnalysis.analyseId` still works, and a missing entry already falls back to `QUALITY` / `SERVER_BASED`.

A few things still need a look. The call sites that pass `initialAnalyses` need checking against the new key type. The `AnalysisResult` and `AnalysisError` declarations must actually carry the renamed parameters, and `service` must be exposed as a property on `AnalysisUploader`. A test should confirm three things. A null `isProcessing` still ends polling. The error is attached only when resolution is FAILED. The confidence falls back to the highest per-media score when the spoofing confidence is absent.